The button labels in ArmorButtonStyles take their body text style from the `theme.bodyTextStyle` extension on MaterialTheme. The style needs to be resolved through the composer, the same way the label strings already are, so each label follows the current theme and configuration.

Right now both label lambdas in ArmorButtonStyles, the sample-email primary button and the VPN setup OK button, read `MaterialTheme.bodyTextStyle` from the `theme` package. Their button text is different. It comes from `AppUtils.getString2(..., composer)`, so it is resolved against the current composition, and the style is not. I want the style looked up the same way, through `StyleHelpers.getBodyTextStyle(MaterialTheme, composer)`. `StyleHelpers` is already imported here, so the `theme.bodyTextStyle` import can go. Other label files are moving off the `theme.*` style extensions too, and keeping this file in step avoids mixing the two approaches.

I leave the `Text` call arguments and their masks alone: 65532 with 48, where text and modifier are supplied and the modifier is static. Only the style value changes. A test should check that both labels still render their strings with the body style, and that the tags and modifiers stay as they are. The project also needs to build with the `theme.bodyTextStyle` import removed from this file.